Style changes on a scene's main clip are handled through the old master-clip type checks and a cast to TimelineMasterClip. The movie library now models that clip differently, so the style change command and its listener no longer line up with it. Style changes on the main clip, including undo and redo, should keep updating the scene's file path and extra info as they do today.

In StyleChangeCommand, the command asks ClipTypeChecker.isMasterClip whether the clip is the scene's main clip. If it is, it rebuilds the scene item through the scene editor, casts mainItem.timelineClip to TimelineMasterClip and sets filePath on it. The comment explains that the path belongs on the scene item, not on the clip itself. A second isMasterClip check decides whether extra info is read from the project item via getClipExtraInfo(sceneIndex, 0, 0). Because the movie library is moving to a different model, this check and this cast have to follow it. I switch both checks to ClipTypeChecker.isEffectClip and cast to VideoClip, keeping the isMaster variable name so the local changes stay small.

The same predicate also sits in StyleToolListenerImpl.onStyleChanged, which decides whether to build this command at all. It needs the matching switch, otherwise the listener and the command disagree about which clips qualify. The PiP branch stays as it is. One thing I still need to check is that isEffectClip is true exactly for clips whose main item's timelineClip really is a VideoClip, because otherwise the cast throws. I can't tell from here whether it also matches other effect kinds. A test should run a style change on a main-scene clip and confirm that the file path lands on the rebuilt scene item, that extra info comes from the scene index with 0, 0, and that undo restores the original path. A PiP clip should still take its own branch.